Paginated Parse queries are started in two different ways. Most repositories hand the query to a free-standing `findAll(query)` helper, while some newer code calls the paged fetch on the query itself. The staff-log repository still uses the old form everywhere: the per-user and multi-user log lookups, the unviewed-log fetch, the full history fetch, and the follow-up "negative" queries. The wanted outcome is one consistent call style across the codebase. Behaviour should not change: the same results, the same `ParseResponse` outcomes, and the same merging of log sets.

In StaffLogsRepository every fetch builds a ParseQuery, applies its constraints, and passes it to `findAll(query)`. That returns a ParseResponse, which the callers check with `is ParseResponse.Success`. The two methods that handle days with no check-in then run a second `negativeQuery`. They merge the two results with `distinctBy { it.objectId }` and sort with `sorted()`, off the main thread inside `withContext(Dispatchers.Default)`. None of that logic needs to move. Only the way the paged fetch is invoked changes.

The codebase is moving to calling `findAll()` on the query as an extension. SS12kRepository already does this with `query.findAll()`, imported from `util.findAll`, and TagRepository, LocationRepository and CheckInOutMassViewModel are being moved to the same form. Keeping a second, free-standing spelling around only invites drift. So I rewrite each call site here as `query.findAll()` or `negativeQuery.findAll()`. I won't wrap the calls in a local helper, because that would just bring back the indirection. Whether the old top-level `findAll(query)` can be removed depends on remaining callers elsewhere. That still needs a look across the project before I delete it.

The main risk is a silent difference in semantics. The extension has to return the same ParseResponse variants (Success, NoData, Failure). It also has to page through results in the same way, so that the `query.limit = 10000` set in the history fetch keeps the meaning it had. I need to check that the extension's implementation matches the old helper before relying on it. I also need to confirm the import: the file should import the extension from `util` and not a same-named symbol that happens to resolve.

For tests, I'd pin down that each repository method returns identical results for a given fixture. The key case is a day without check-ins, where logs from the main and negative queries overlap. The result should hold one copy per objectId, in StaffLog's sort order. A Failure from either query should still come back as Failure and not be swallowed.